Option symbol search (the request answered with frame type 216) picks its stored procedure from the wrong database setting. It also fails on the non-Oracle path. The Oracle or non-Oracle procedure should be chosen by the price database setting, and both should run correctly, so that clients get option search results.

Right now the option symbol search branches on Settings.isOracleContentDB. This search is probably served from the price database, not the content database, so a deployment whose two settings differ calls a procedure that does not exist on the connected server. I'm switching the test to Settings.isOraclePriceDB. I would still like to check that dbconnector here really is the price connection. The non-Oracle branch prepares ESP_OPTION_SYMBOL_SEARCH with only six placeholders, yet the Oracle branch binds seven parameters, with the seventh registered as a VARCHAR out parameter. If the SQL Server branch binds the same way, the JDBC call fails on an index that is out of range.

So the second fix is to give the ESP call string seven placeholders. I'm not rewriting how parameters are bound. I still need to confirm that the rest of the else branch registers parameter 7 the same way the Oracle branch does. A test should run the search on each database type and check that the 216 frame comes back with results and no SQLException.